The app's start now asks the backend for the install's user and the client config before it shows anything. PostTaskPopupTest still builds MainActivity, idles the looper once, and assumes the home is already up. That no longer holds, so the rating-on-entry checks run before the home exists. The test should wait until the home is really shown, so those checks test real behaviour.

Today PostTaskPopupTest runs Robolectric.buildActivity(MainActivity).setup() and drops the controller. After one idle() it asserts that no dialog shows for an unpaid new user. Now that the start calls the backend first, the home fragment probably appears only after that call returns off the main looper. A single idle() can then finish before the home is there. The "no rating on entry" assertion would pass without proving anything, and later steps that depend on the home would break.

I'll keep the activity from setup().get() and block on CaptureTestKit.waitFor until supportFragmentManager has a fragment tagged "home". I wrap that in assertTrue, so a start that never reaches the home fails loudly instead of hanging or passing by accident. The other start tests use the same helper, so this stays consistent with them. A fixed sleep or extra idle() calls would not track when the backend call finishes. Once the home is found I still call idle() so pending posts settle before the dialog check. I still need to confirm that the home fragment really uses the "home" tag.